The generated action dispatcher still refers to the old member names `onSignInResult` on `SignInView` and `isEquipped` on `WelnoVoModel`. Those members have been renamed, so the module no longer compiles. The dispatcher should follow the current names so that sign-in results and avatar-frame equip updates keep working.

In `ActionDispatcher`, case 11 casts the target to `SignInView` and passes the boolean sign-in result to its optional callback `onSignInResult`. Elsewhere, when an avatar frame event has not yet been handled, the code copies the `WelnoVoModel` with the equipped flag set to true. It then puts that model back into the `uiModel`, assigns it, and calls `showDecoration`. The callback on `SignInView` is now named `onSignIn`, and the flag on `WelnoVoModel` is now `inUse`. So both references point at members that no longer exist.

The fix is to rename both call sites and change nothing about the logic. The null-safe invoke and the copy-then-show order stay as they are. This dispatcher looks generated from a binding table, so the numbered cases probably come from a generator or from annotations. Those sources likely need the same renames, otherwise the next regeneration brings the old names back. That needs a look. A test should check that `onSignIn` receives the boolean, and that an unhandled avatar event leads to `showDecoration` receiving a model with `inUse` set to true.